The comment list now shows a user's remark in place of their nickname, and it no longer overwrites the bean's stored nickname with that remark. Because of that, the "回复@" prompt in the comment menu's reply action shows the raw nickname. It should show the same remark the list displays, so the two agree.

In the "回复" branch of CommentMenuItemListener, the dialog title is built as "回复@" plus comment.getNickname(). Up to now the list adapter wrote the remark into the bean in convert, so this read picked up the remark by accident. Once the adapter only shows the remark and keeps the original name in the bean, getNickname returns the real nickname here. The reply hint would then name someone differently from the row the user just tapped.

I prefer to resolve the remark at this point, using RemarkManager.getInstance().getRemarkOrDefault with comment.getUid() and comment.getNickname(), the same call the adapter makes. I do not want to go back to mutating the bean, because that leaks the remark into every other reader of getNickname. If there is no remark, the nickname is used as before. The uid and id passed to showCommentDialog stay the same. Other places that read getNickname for display probably need the same check. A test could set a remark for a commenter, choose "回复", and assert that the dialog hint uses the remark.